The ad helper class is cluttered in ways that make it harder to read and maintain, without doing anything useful. Several static methods create an instance of the class that is never used, or only used to call another static method. The native ad type is written out with its full package name everywhere. The native ad listener lambdas carry a redundant cast, and one method checks the same "ads enabled" flag twice in nested blocks. I want this tidied up so the code reads plainly, while every ad shows, loads, falls back and invokes callbacks exactly as it does today.

Right now `showInterstitialWithCallback`, `showInterstitialIfLoaded` and `showInterstitialByCount` each start by creating `new AdManager()`. Only the first one uses that object, and only to call `showInterstitialIfLoaded`, which is static anyway. In the other two, and in the native ad listener inside `loadNativeAd`, the instance is created and then dropped. Every method involved is static, so the class is already loaded before any of these lines run. Creating an instance therefore does nothing to the static ids described in the class-loading comment. I still need to check that `AdManager` has no explicit constructor with side effects before I delete these. If it has none, removing them changes nothing, and in the fallback path I can call `showInterstitialIfLoaded(activity, ...)` directly.

The native ad type is spelled `com.google.android.gms.ads.nativead.NativeAd` in the static `nativeAd` field, in the signatures of `populateBannerAd` and `populateNativeAd`, and in the listener casts. I plan to add an import for `com.google.android.gms.ads.nativead.NativeAd` and use the short name. That only works if no other `NativeAd` type is imported or defined in the file, so I need to scan the import list for an older `formats` class or similar. The nativead package is already used for `MediaView` and `NativeAdView`, so this import fits with the existing ones.

Each `builder.forNativeAd(...)` call casts its lambda to `NativeAd.OnNativeAdLoadedListener`. As far as I know, `AdLoader.Builder.forNativeAd` has a single overload that takes that listener type. If so, the lambda's target type can be inferred without the cast, and I can drop it in both the banner loader and `loadNativeAd`. If the build shows an ambiguity, the cast has to go back, but I don't expect one.

In `loadNativeAdInto`, `AdConfig.getIsAdShow() == 1` is checked once and then again immediately inside the first check, with nothing in between. The inner test can never differ from the outer one, so I can remove it. The body stays the same: find `rlAdvertisement`, show or hide the container depending on whether `nativeAd` is null, then call `loadNativeAd`. The try/catch around it also stays as it is. I'm deliberately not reindenting or restructuring beyond removing the duplicate check, so the real logic stays easy to compare.

I'm not changing anything else: the failure counter, the fallback from a freshly loaded interstitial to a preloaded one, the progress dialog dismissal, and the callback wiring all stay as they are. The `nativeAd` parameters in the populate methods still shadow the static field, as they do now. Other files are getting the same kind of cleanup, such as the share screen's throwaway `BaseAdView` locals and redundant string conversions. They don't depend on anything in this class changing.

There is no new behaviour to cover, so a test should confirm that nothing moved. The project has to compile with the cast removed and the import added. With ads disabled, each interstitial method should call `onComplete` right away. When the interstitial load fails, `showInterstitialWithCallback` should still dismiss the dialog and route through `showInterstitialIfLoaded`, and the caller's callback should still fire. `loadNativeAdInto` should still show the container when a native ad is held, hide it when none is, and start a new load in both cases.